Opening the settings screen, the FAQ or event web pages, the privacy policy page, or the favourites sort screen from the app is treated as the user leaving. Background work then runs as if the app was stopped. Returning from those screens should behave like returning from the permission prompt: no stop-time action, and a normal resume afterwards.

Right now, handleActivityResult in CommonActivity clears permissionShown only when requestCode equals permissionRequestCode. The flag suppresses the delayedAction that onStopWork schedules while our own permission screen sits on top. The other in-app screens never set the flag, so onStopWork treats them as a real exit. I want each call site that opens one of those screens to mark the flag first, using the markPermissionShown helper on CommonActivity. The call sites are the settings, FAQ and event menu actions, the privacy policy link in SettingAppEmotionActivity, and FavoriteLoadTask before it opens FavSortEmotionActivity with request code 164.

Once the flag is set from all of these, clearing it only for the permission request code would leave it stuck after any other screen returns. So I'll reset it at the top of handleActivityResult for every result, right after the super call. The permission branch's finish logic and the overlay branch for request code 2434 stay as they are. Some screens are opened with plain startActivity. Whether they ever deliver a result here still needs a look, because if not, the flag would stay set until some later result comes in. A test should open each screen, check that leaving does not schedule delayedAction, and check that a later real backgrounding does.